Every Robolectric screen test class starts and stops its own ReplacementServer and keeps its own copies of small view helpers. That setup is duplicated across SocialSignInTest, PointsTest, PostAddTest and others. Starting and stopping the server, along with the shared helpers, should happen in one common place, so new tests stay short and consistent.

Right now SocialSignInTest holds a private ReplacementServer field, starts it in a @Before setUp and stops it at the end of its @After tearDown, which first resets StandInAccount's outcome and AccountPicker's cancel flag. PointsTest, PostAddTest, PostDetailsTest, MainScreenTest, MembersTest and EventsTest repeat the same server lifecycle. Several of them also repeat private helpers such as text, rows and a members-tab switcher. I'll pull all of this into a shared ReplacementTest base class that owns the server and the helpers. Each test class then extends it, and MembersTest calls a general tab(host, index).

The base class has to expose server to subclasses, because MembersTest still calls server.inspect. SocialSignInTest keeps its own tearDown for the fake-account resets. That tearDown needs a different name from the base class's teardown, or a super call, because a method with the same name would override the inherited @After and the server would never stop. I still need to check how the base names its methods. Imports that are no longer used, such as Before and ReplacementServer, go away. The tests themselves should pass unchanged.